Across the attendance/scheduling code, names are inconsistently cased or misspelled: departMentMap, getDepartMent, SetBrowSerName, personClassfiy, an unclear basicsetService. This makes the code harder to read and search. I want consistent, correctly spelled camelCase names throughout, with no behaviour change.

In GetDatatableRecurrenceCmd, when the department-level lookup returns no rows, the code looks up the department's subcompanyid1 and retries the query filtered by pbdxfb. It stores that row in a local called departMentMap, which carries the same odd "departMent" casing seen elsewhere in the project. Nothing is broken functionally. The name just doesn't follow camelCase, and it makes grepping for "departmentMap" miss it.

I'm renaming the local to departmentMap in its declaration, the log call and the param.add call. This matches the renames I'm making in GetAttendanceItemsByPersonDataCmd, SchedulingResultsServiceImpl and PersongroupCommonUtil.getDepartment. The variable is method-local, so no callers are affected. The sibling renames are different: getDepartment and setBrowserName are public, so any other callers of the old names probably need a look. The SQL, the parameter order and the log message text stay the same. A test only needs to confirm that the fallback to pbdxfb still returns the same rows.